The Assets helper exposes overlapping lookups under inconsistent names: Drawables, getImage, getRegion, createImage, loadImage and Strings. Callers pick among them seemingly at random, so it is hard to tell which returns a ready Image and which returns something to wrap. I want one consistent, verb-named set used everywhere.

Across the UI classes, asset lookups mix several spellings. Some wrap the result in new Image(...), namely Assets.Drawables, getImage, getRegion and, in one place, loadImage. Others use the result directly as an Image, namely getImage and createImage. The same name, getImage, is wrapped in RankHeaderActor and NotificationDialog but used directly in MinigamePanel, ReelBoard and CardDeck. That ambiguity is the real problem. I'm settling on two roles. getDrawable is always wrapped by new Image, and loadImage always returns a finished Image. String lookups become getString.

In MinigamePanel, the modalLayer built from "blackbg" switches to getDrawable, and tab1 switches to loadImage. Every other caller across the project has to move in the same pass so that nothing still references a removed name. The Assets class itself needs the matching method set. The check is that the project compiles with no old names left. A quick look should confirm that getDrawable results really work with the Image constructor, including the former getRegion callers.